The save-loading and resume logic in the MIDlet's startApp is hard to read. It keeps a redundant local alias of the game controller, and every local carries an unclear "var_" prefix (var_recStore, var_input, var_exception and so on). That makes the careful record-reading order and the nested stream cleanup harder to review than it should be. I want the method tidied so it refers to the game controller directly and uses plain, descriptive local names. Loading saved balance data, first-run behaviour and resume-after-pause must all behave exactly as they do now.

Today startApp declares a GameController local, var_gamecont, at the top of the method. In the first-start branch it is set to game right after the screen is made current. In the resume branch it is set to game again. It never holds anything other than game, so every var_gamecont use is just game under another name. The first-start branch opens the "SAVE_BALANCE_STORE" record store without creating it. If the store has any records, it reads record 1: the saved-game flag, a counted array of wins, a counted array of losses and then lives, through a DataInputStream over a ByteArrayInputStream. A missing store lands in the RecordStoreNotFoundException handler, which calls saveState. Other exceptions print a stack trace, and the store is closed in a finally block.

This is a naming and clarity problem, not a behaviour problem. The alias adds a line of indirection. The var_ prefixes on the store, the byte array, both streams and the outer caught exceptions make the method noisy. That matters most in the read block, where the order of reads has to match the record layout the comments describe.

I will drop the alias and its two assignments and use game directly throughout. I will rename the locals to plain names: recordStore, data, byteInput, input and exception. I will also switch the array declaration to the byte[] data form. I am leaving the structure alone: the nested try/finally that closes input and then byteInput, the swallowed exception around the reads, the catch order from RecordStoreNotFoundException to RecordStoreException to Exception, and the finally that closes the store. Reworking that error handling would be a separate, behaviour-affecting change. A pure rename keeps review simple.

A few things need checking before I call it equivalent. Replacing the alias with game is only identical if nothing reassigns game between the old assignment and its last use. In the load block the only call that could is saveState, and game's declaration and anything that writes to it still need a look. The new local names must not shadow anything those blocks use unqualified. The class probably has no fields called data, input or exception that these blocks rely on, but I will confirm. The catch parameters can all be called exception because each handler is its own scope, and the one in the closing finally does not clash with them either.

The resume branch changes the same way. It clears paused on game, makes game.screen current, and still plays track 2 with volume * 100 / 5 only when AudioPlayer.instance is non-null and game.state is 4. The lives assignment, the record index and the store name stay as they are. Nothing outside this method should need to change, because only locals are renamed. A compile of the whole project will confirm that.

Tests, or a manual run on an emulator, should show behaviour is unchanged. A stored record with the flag, several wins, several losses and a lives value should load into gameData and lives in that order. A truncated record should keep the values already read and leave the rest at their defaults. With no store present, the first launch should write an initial save through saveState. Pausing and resuming while state is 4 should restart audio, and resuming in any other state should not.